The dependency-discovery loop in PackageLock is needlessly noisy. Both the scoped ("@") and the plain branch copy the URI into a throwaway variable with the vague name myUri, and hold each parsed result in a temporary before adding it to deps. Tidy this so the loop reads clearly, with behaviour unchanged.

Right now the loop over node_modules subdirectories handles a name starting with "@" as a scope. It lists the scope's children, builds a URI from sourceDirectory, appendedPath, the scope name and the child name, checks it with isNpmSubDirectory, and adds the result of parseSubDirectory to deps. The non-scoped branch does the same check directly on subDirectoryUri, but first copies it into myUri for no reason. Both branches also use a single-use local, dep. The name myUri says nothing about what the URI points to, and in the else branch it only hides that it is just subDirectoryUri.

I'll rename the scoped URI to scopedPackageUri. In the else branch I'll use subDirectoryUri directly, and in both branches I'll pass the parseSubDirectory result straight into deps.add. The URI construction, the isNpmSubDirectory checks and the order of additions to deps stay exactly as they are, so this is pure refactoring. Existing tests covering scoped and unscoped packages should still pass unchanged. It would be worth confirming there is one test with an @scope directory holding a mix of package and non-package children, so the filtering is pinned down.